The style keys in StyleSet are hard to follow. The key that stores a style's border (Cadre) has the meaningless name KEY_NAME_1. The font key, KEY_4B, looks almost the same as KEY_4 and shares its value. Give both keys descriptive names so style code is readable, without changing behaviour.

Right now StyleSet has KEY_NAME_1 = 1. CadreStyle and SizedCadreStyle use it to store and return their Cadre border in setRaw and getRaw. They also use it in getValue to trigger the Android-specific border handling. The font lives under KEY_4B = 4, which has the same value as KEY_4. FontStyle, SizedStyle and BaseStyle (in toggleFlag, hasFlag and the default-font fallback in getValue) all refer to KEY_4B. These names say nothing about what they index, and the 4/4B pair in particular invites mix-ups. I'm renaming them to KEY_CADRE and KEY_FONT and keeping the values 1 and 4, so stored styles and switch dispatch behave exactly as before.

This is a plain rename, not a renumbering. Renumbering would risk changing which field a key reaches. Every reference has to move together: CadreStyle's switches and the Android check, SizedCadreStyle, FontStyle, SizedStyle and BaseStyle. I still need to search the rest of the project for other uses of the old names. KEY_FONT and KEY_4 keep sharing the value 4, so that ambiguity stays. A test should check that setRaw and getRaw round-trip a Cadre under KEY_CADRE and a Font under KEY_FONT, and that the default font still comes back when the font is unset.